In DialogManager, the two-button bottom-sheet dialogs (the menu gift card message, "do not sell", and the boss forgot-password message) hold their click handlers in local variables named listener1 and listener2. From those names you cannot tell which handler goes with "YES, PROCEED" and which goes with "NO, STAY IN THE APP". That makes it easy to wire the wrong one. Please give these locals names that say what each button does. Behaviour must stay exactly the same.

Each of these methods builds one or two View.OnClickListener instances and passes them to createTwoButtonBottomDialogInternal next to the button labels. In showDoNotSell, listener1 opens a browser at WebViewFragment.SELL_INFO_URL and belongs to "YES, PROCEED". listener2 has an empty onClick and belongs to "NO, STAY IN THE APP". That button only needs to close the dialog, and primaryDismiss being true already does that, as the comment in showMenuGiftCardMessage explains. In showMenuGiftCardMessage and showBossForgotPasswordMessage, the proceed handler is an inline anonymous class, and only listener2 is a local. The numbered names say nothing about what each handler does, and you have to count argument positions to match a handler to its label.

I'll rename the empty handler to stayListener in all three methods, and listener1 in showDoNotSell to proceedListener, so each variable reads next to its label. I could also pull the empty handler into a shared field or pass null. Passing null might change how the builder treats the secondary button, though, and I don't want to check that for a pure rename. A shared field would add a new member. Local renames keep the scope small.

Each rename has to cover both the declaration and the use inside the same method, and nothing else in the file should change. Since these are locals, nothing outside their methods can refer to them. Because behaviour is identical, a compile check is the main thing to confirm. If there are tests, they would only confirm that each button still performs its original action.